SharedPreferences calls across the app (saving the user record, access token and cached video names to "user_file" and "other_file") pass a bare 0 as the mode. Readers have to know that 0 means private. Replace it with the named mode so intent is obvious, keeping behaviour unchanged.

In LoginPresenter, after a successful login, the user JSON goes to "user_file" and the access token to "other_file" through SPUtils.saveDatas with a literal 0 as the mode. The same magic number shows up in the receiver, the settings and account screens, HeaderUtil's token read, and the video-caching code. Context.MODE_PRIVATE is the constant whose value is 0, so naming it documents intent and does not change what gets written or read. The alternative would be to drop the mode argument from SPUtils entirely, but that reshapes a utility signature that many callers use. Swapping the literal is the smaller edit.

Each touched file needs the android.content.Context import where it is missing. Some files, like the adapter and fragments, probably already have it. I also need to check for any other saveDatas or getDatas calls that still pass 0 so the codebase is consistent. No test should see a difference. An existing login round-trip that stores and reads back the token should pass unchanged.